The Weibo share class fills each media object's identifier (the `c` field on the webpage, music, video and voice objects) through a helper from the SDK's `e` package whose name says nothing about its purpose. That dependency probably no longer lines up with the Weibo SDK the project builds against. All four share types should get their unique identifier from the SDK's documented GUID generator. Sharing links, music, video and voice to Weibo should compile and behave as before.

Right now `buildWebpageObject`, `buildMusicObject`, `buildVideoObject` and `buildVoiceObject` each create a new media object and set its `c` field from `j.a()`. It is imported from `com.sina.weibo.sdk.e.j`. What `j.a()` does is unclear from its name. From where it is used, it appears to make a per-object unique identifier. The rest of each builder stays as it is: it sets `d` from the title, `e` from the description, and passes the thumbnail through `a(...)`.

The SDK has `com.sina.weibo.sdk.utils.Utility.generateGUID()`, which states what it does. I will import `Utility` in place of `j` and call `generateGUID()` in all four builders. That ties the class to a named, stable part of the SDK rather than one whose meaning I cannot read. I will not write a local UUID helper. The identifier should follow whatever format the SDK expects, and the SDK's own generator is the safest way to get that. The other odd imports (`a_2`, `f_2`, `h`, `l`) stay untouched here. Whether they also need updating for the SDK in use still needs a look, and other files in the project probably change along with this one.

After the switch, every builder should still assign a non-empty identifier. Two objects built one after another should get different identifiers. A test should build each of the four object types from the same `ShareData` and check three things: `c` is set, it differs between calls, and title, description and thumbnail still map through unchanged.